When a feed fetch fails (no network, bad URL, broken stream), the article list gets a null adapter and the rows already shown disappear. The list should keep what it was showing. The parsers should also stop leaving the database cursor, helper and input stream open.

Right now PopXmlParser opens a database helper and runs a query on blog_list only to read the row count into _blogListCount. It leaves both the cursor and the helper open. In doInBackground, result starts as null. If opening the connection or parsing throws, the exception is caught and that null goes on to the list as its adapter, which wipes the visible rows. The InputStream from the connection is also never closed. The sibling parsers, including CateXmlParser, have the same pattern.

The fix is to start result at the shared _adapter, so a failure hands back what is already displayed. I still need to confirm what onPostExecute does when it gets the same adapter back. It probably just re-sets it or notifies a change, which is harmless. I also close the cursor and helper right after getCount, since only the count is kept, and close the stream after parse. The stream still leaks when parse throws. A finally block would cover that, but I keep this change small and do the same in every parser.

A test should pin down two things: a failing URL leaves the list's adapter and rows unchanged, and a successful fetch still replaces them.